The binding class for the live transcript search bar refers to its layout and view ids through an unclear resource holder, `AppResources`, and finds child views through an unclear helper, `R4.a_2.v`. Neither is the normal way view binding code looks things up. That makes the class hard to read and ties it to odd names the rest of the UI code is moving away from. It should use the app's normal resource class and the standard view binding child lookup, so it matches its sibling bindings. Inflation, the missing-view checks and the error reporting must not change.

Today `PbxLiveTranscriptSearchBarBinding` already implements `ViewBinding`. It inflates `AppResources.layout.zm_pbx_live_transcript_search_bar` with attach set to false, then adds the root to `parent` when `attachToParent` is true. Its bind step walks a labelled `missingId` block. For each of `gp_right_bar`, `iv_down`, `iv_up`, `search_bar` and `tv_cancel` it stores the id, casts the result of `R4.a_2.v(id, rootView)` and breaks out on null, so the id of the first missing view is the one reported. Nothing is wrong with that flow. The problem is only that the id source and the lookup helper are unclear names rather than the app's `R` class and `ViewBindings.findChildViewById`.

The sibling bindings for meeting chat participants, join public group and the encrypt data top bar are getting the same cleanup. Two of those also switch their interface from `Y1.a_2` to `ViewBinding`. I want this class to match them. I replace the `AppResources` import with `us.zoom.videomeetings.R`, import `androidx.viewbinding.ViewBindings`, and rewrite each layout and id reference and each lookup.

The one thing to watch is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call has to be swapped, not just renamed. I keep the `missingId` structure, the lookup order and the casts as they are, so the error still names the first absent id. That includes the `Group` check, which the comment says is treated like any other child. I am assuming the old helper was a plain child-by-id search with the same null result. That is probably true, but it is worth confirming so the `Group` lookup still succeeds. I also need to check that `R.layout.zm_pbx_live_transcript_search_bar` and every `R.id` name exist in the `R` class. The other changed files and the ones not yet converted should be checked for leftover `AppResources` or `R4.a_2` references.

A test should inflate the layout and confirm that all five fields are non-null and that the root is the `ConstraintLayout`. It should check that attaching adds the root to the parent and that not attaching leaves the parent unchanged. Binding a view tree without `search_bar` should throw an exception that names that id and not a later one.